The data-binding classes for the core module's layouts (loading_overlay, payment_summary, card_summary, compose_container, form_input and others) do not compile. They import NonNull and Nullable from a bare `annotation` package. They also reference layout IDs through `AppResources.Layout`, and neither of those resolves to the standard Android APIs. These bindings need to build against the normal AndroidX annotations and the module's generated resource class, so the screens that inflate these layouts work again.

Right now LoadingOverlayBinding imports `annotation.NonNull` and `annotation.Nullable`. Every static entry point also passes `AppResources.Layout.loading_overlay` as the layout ID. That covers the four-argument inflate, the two-argument inflate with a null root and no attach, and the deprecated bind. The ViewDataBinding calls themselves, `inflateInternal` and `bind`, are fine. What's wrong is the symbols they lean on. AndroidX annotations live under `androidx.annotation`. Layout IDs on Android come from the module's generated `R` class as `R.layout.<name>`, and here that class is in `com.beltara.unicomer.unipay.core`. `AppResources` with a capitalised `Layout` nested class is an unclear name that doesn't fit that convention, and I doubt it is what the build generates.

The direct fix is to import `androidx.annotation.NonNull`/`Nullable` and `com.beltara.unicomer.unipay.core.R`, then swap each `AppResources.Layout.loading_overlay` for `R.layout.loading_overlay`. I'd rather not add a small `AppResources` shim that forwards to `R`. These binding classes follow the standard data-binding shape, and pointing them straight at `R` keeps them consistent with what the compiler expects. Behaviour doesn't change otherwise. Inflating with a null root still returns a detached view, and bind still casts without a check. The same substitution applies to PaymentSummaryBinding, CardSummaryBinding, ComposeContainerBinding and FormInputBinding, and probably to other binding classes in the module too.

Before I call it done, I still need to check the whole project for leftover references to `AppResources` or a bare `annotation` package. The check I care about most is that the module compiles. After that, an instrumented test should inflate each binding and assert that its root and view fields are non-null. That pins down that `R.layout.loading_overlay` really resolves to the layout these fields were generated from.